The home-screen page helpers and the entry-point lookup live under the Glide library's package with meaningless names like f_2.j, f_2.i and c.f. Anyone reading the photo repair error handling can't tell that it simply shows a toast. Give these helpers a home and names in the app's own packages.

In RepairPhotoFragment, the collector on viewModel.error calls f_2.j with the fragment and "修复失败：$msg", then clears the error. f_2 sits in com.bumptech.glide, which suggests it belongs to Glide, but it is our own class. j forwards to k, which shows a short Toast, and i opens RecoverFragment for a label and adds it to the back stack. The names hide all of this. I'll move the class to app.home as PageActions, with openRecover and two toast overloads (one for Fragment, one for Context). I'll keep it a static Java class and not turn it into a Kotlin object, so Java callers like MainActivityTest stay simple.

In this fragment I only swap the import and the call. The message text and the reset of error to null stay the same. Every other caller has to move at once, or the build breaks: RecoverFragment, PermissionResultHandler, AdRegisterCallback and the test. Renaming the entry-point helper c to EntryPoints.fromApplication in app.di follows the same logic. The existing Robolectric test, which now calls openRecover, should keep passing.